The share screen's QR code can point to a broken link. When the stored base host already ends in a slash, the report address comes out with a doubled slash before the query string. The screen also gets the application context and QR helpers through oddly named calls, including one from the transition library, which makes it hard to read or maintain. The QR code should always encode a clean report URL, with exactly one slash before `?testReportId=`, whatever host is configured. The context and QR calls should use clearly named, supported helpers, consistent with the rest of the app.

ShareViewModel builds a QR code in createQr. It calls MultiFormatWriter with a 480 by 480 size and a hints object reached as QRCodeEncoder.a. It fills a row-major pixel array and builds a bitmap from it. Then it calls another QRCodeEncoder.a overload with the bitmap and null to produce the final image. Any exception there prints its stack trace and leaves the result null, and the null is still posted to qrBitmap. The report URL passed in comes from dynamicUrl, which is taken either from another branch or from SPUtils' "base_host" with an empty default. The code then appends "/?testReportId=" plus the report id and language code. If the configured host ends in a slash, the encoded address contains "//?testReportId=", and that is the broken link users scan.

To fix the URL, I strip trailing slashes from dynamicUrl with trimEnd('/') before adding the path. This removes every trailing slash, not just one, so a host saved as "…//" also comes out clean. An empty host stays empty and still yields "/?testReportId=…", the same as today, so that path does not change. I prefer trimming at the point of use over normalising the stored value. The host is read in more than one branch, and other code may read "base_host" with its own expectations.

The context access goes through CanvasUtils.v() from androidx.transition, and it is unclear why a transition utility is the source of the application context. The blankj utility library is already on the classpath for SPUtils, and Utils.getApp() says plainly what it returns. I use it for the AppDatabase lookup and for the share chooser title in both share paths. Other classes use the same accessor: BaseActivity, BatteryJsonType, BindResultCallback, ErrorObserver and BaseRepository. I move those off it together, so nothing in the app still depends on the transition class for a context. Likewise, the two QRCodeEncoder.a members become the named HINTS and addLogoToQRCode. I still need to confirm that these exist with the same meaning in the encoder version the project builds against.

In the qrShow check, the view model does its own double-checked locking on UserInfoManager.instance and assigns the field itself. That belongs to the manager. I ask UserInfoManager.getInstance() instead, so the view model stops creating the singleton. The qrShow updates become setQrShow calls. I still need to check whether the bean's setter does anything beyond storing the flag, such as notifying bindings, because that would change when the UI refreshes.

The decision logic itself stays as it is. A bean URL starting with "http" shows the QR code. Otherwise the code looks up the local record under the stored user id, or "0" if there is none. An uploaded record (has_upload == 1) with an http URL is used directly. Failing that, the server is queried only for a non-blank test_report_id while the user is logged in. A non-http server URL or an exception sets the flag false. If no query happened, the code logs and sets the flag false.

A test should pin down the QR URL for a host with no trailing slash, one trailing slash, several trailing slashes, and an empty host. In each case exactly one slash should sit before "?testReportId=", and the language parameter should be kept. A second check should cover the qrShow branches, so the setter change does not shift any outcome, especially the path where the user is logged out and no query happens.